The attachment controller builds its background pipelines from opaque function objects. Some are picked by a bare integer, and one comes from an internal package of the crash-reporting library. Reading a pipeline does not tell you which operation runs for preprocessing, assembling single or multiple URIs, or loading the drive file list. Relying on another SDK's internal class is fragile: an SDK update can rename or drop it and break the build. I want each pipeline to state plainly what it does, with no dependency on library internals. Attachment and drive behaviour must not change.

Today `preProcessAttachment` maps the attachment through an `AttachmentUriCallback`, the same class that `addAttachment(Uri)` uses as its subscriber. `getListOfFileFromDrive` starts from `fromCallable(new i_2(this, 4))`, a class imported from `com.google.firebase.crashlytics.internal.common` whose purpose is unclear from its name. It then maps with `new AttachmentFunctions(this, 2)`. The composer variant uses that same selector. The single-URI and list `addAttachment` paths use selectors 0 and 1. Only the integers tell these operations apart.

The need is twofold. Importing a class from another library's internal package makes the build depend on something that library never promised to keep. The numbered selectors also hide the real call. `loadListOfFilesForAccount(controller, account)` is already a public static here. I replace the opaque objects with lambdas that call the static helpers directly: `preProcessAttachmentFor`, `currentFromAccountOf`, `loadListOfFilesForAccount`, `assembleAttachmentFor` and `assembleAttachmentProcess`. Before I swap each one, I need to confirm that the selector index really dispatches to that helper with the same arguments. Otherwise I would change behaviour silently.

I use lambdas rather than another named function class or more selector cases, because the point is that the call site reads as what it does. I leave the subscribers alone: `AttachmentUriCallback` in `addAttachment(Uri)`, `AttachmentFunctions(this, 3)` in `preProcessAttachment`, and the `FunctionAdapter` filter and error hooks. That keeps the change to the mapping steps. After the `FunctionAdapter(15)` filter the element type is probably untyped, so the single-URI lambda casts to `Uri` before calling `assembleAttachmentFor`. The list path keeps its `onErrorResumeNext(Observable.empty())`, so a failure still ends quietly without reaching `addProcessedAttachments`. I also add two public statics, `preProcessAttachmentEngine` and `addAttachedFileAndPreProcess`, that forward to the existing helpers. Callback classes elsewhere can then reach those operations by a readable name rather than an index.

Once the import is gone, I still need to check whether any other code refers to `i_2` or to `AttachmentFunctions` indices 0–2. If nothing does, those branches become dead and can be pruned separately. `ComposerScreenPresenter` now subscribes with `mAttachmentController::addAttachment` instead of `pickFile`. Its subscribe call hands each emitted value to that method, so the element type has to resolve to the `Uri` or `List<Uri>` overload.

A test should pin down the following. A single accepted URI produces the same assembled attachment and reaches the callback. A list of URIs yields an `AttachmentProcess` handed to `addProcessedAttachments`. `getListOfFileFromDrive` resolves the current from-account and delivers the model for it. The composer variant uses the account passed in. Preprocessing still feeds its result to the same subscriber. A failure while assembling a list emits nothing rather than crashing.